MainTabController no longer compiles. Several classes it imports have moved to new packages, and some now live under different names. These include ApiUrls, the analytics tracker, the URL router, BaseFragment, AsyncTaskRunner, LogEvent and ServerTime. The CommonUtils helper that turns the remote-config activity-banner JSON into a list has also been renamed. The main tab controller has to build again against the current locations and names. Its behaviour must stay exactly the same: the activity banner should keep loading from remote config as it does now.

The controller imports ApiUrls from app.config.wechat, the tracker from app.analytics, UrlRouter from app.router, BaseFragment from app.dialog.list, AsyncTaskRunner from base.task, and LogEvent and ServerTime from display.log and display.time. None of those paths resolve any more. The sibling files that change with this one point to the new homes: e.i0.app.config.ApiUrls, app.core.analytics.AnalyticsTracker, app.router.Router2.Navigator, app.base.dialog.BaseFragment, executor.AsyncTaskRunner, lib.core.base.runtime.log.LogEvent and com.obvovik.base.utils.time.ServerTime. The banner code calls CommonUtils.parseList, and LoginEvent is being moved to CommonUtils.mapList. That is probably the same helper under its new name: it takes a JsonData and a mapping lambda.

Two class names changed as well. The tracker is now AnalyticsTracker, and the router is now Router2.Navigator. I could rename every use inside the class, but I'd rather import each one under its old name: AnalyticsTracker as AppAnalyticsTracker, and Router2.Navigator as UrlRouter. The sibling controllers do the same, so this file stays a pure relinking and the class body does not churn. The cost is that a reader has to notice the alias. I still need to confirm that Navigator exposes the same methods this controller calls on UrlRouter, and that AnalyticsTracker has every method it calls on the tracker. An alias only fixes the name; it does not make missing methods appear.

For parseList to mapList, I should check that mapList keeps the same return type and treats empty or missing JSON the same way. If the remote-config key is blank, the banner must still get an empty list rather than failing. The other imports in this file can stay as they are. A test, or at least a compile plus a smoke run, should show the banner filling from a sample activityBannerKey payload and still coping with an empty string.